The order list adapter, along with the app's other list adapters, still builds on the old in-house recycler base classes, RecyclerItemEvents and CommonViewHolder. The project is standardizing on the superrecycleview library so every list shares one base adapter and view holder. This adapter should move to that library and keep binding exactly the same fields, with no visible change to the order list.

Today OrderItemAdapter extends RecyclerItemEvents<OrderItemBean>. Both convert and onConvertExtra take a CommonViewHolder and bind the same rows: name, amount formatted through the rmb string, order number, and so on. The doc comment notes one difference: onConvertExtra shows 会员卡 for code 17. The neighbouring adapters (GoodOrderAdapter, FilterAdapter, PayCouponAdapter, SuggestTypeAdapter, MatchAdapter, LockerOrderAdapter) are moving to SuperBaseAdapter and BaseViewHolder from com.superrecycleview.superlibrary.adapter at the same time. If this class stayed on the old base, the project would keep two parallel adapter stacks.

The smallest move is to swap the two imports, change the superclass, and retype the holder parameter in both overrides. The binding bodies stay as they are. I am not introducing a wrapper or shim, because the other adapters switch directly. This only works if SuperBaseAdapter declares convert and onConvertExtra with these signatures, as the @Override annotations require. BaseViewHolder also has to offer a chainable setText, and I still need to check that against the library. MatchAdapter and LockerOrderAdapter override convertDefault rather than onConvertExtra, so I should confirm which hook the base class calls for the extra view type. A test should pin down that each field binds the same as before, including the code 17 label in onConvertExtra.